A template's own share code points to the third-party page it was uploaded to, through a link, and carries no template id or uuid. The command screen receives this code from a push tap or from a scanned or copied share code. Today it probably tries a normal template jump and fails. Such a code should open the third-party download screen in place of the command screen. The fetched template should then be imported the same way as a file handed to the app.

The existing test opens a share link by calling the ShareLinkHandler service directly from a plain Activity. That only shows the handler works when something calls it. It does not cover the path real users take: a `FLOW://template?...` command that reaches FlowCommandActivity. BasicCommandHandler's template branch reads only `id` and `uuid` and passes them to TemplateJumpApi.jumpToTemplate. A code that carries only `link=` therefore goes nowhere useful.

I'll put the check in the template command branch. When both id and uuid are empty and `link` is present, it hands the link to ShareLinkHandler.openLink with the command activity and returns true. Codes that carry an id or uuid keep the current jump, even if they also have a link. Doing it there means every entry point into the command screen picks this up, with no separate routing. On the import side, MainActivity subscribes to DownloadThirdPartyTemplateSuccess and calls showTemplateImportDialog with the event's file path.

I'll rewrite the test to start FlowCommandActivity with a `command` extra of `FLOW://template?link=` plus the share URL. It needs a no-op injector registered so the activity can be set up. The test checks that the next started activity from that caller is DownloadTemplateFromThirdPartyActivity.